The MPIN fragment's view binding, like the other fragment bindings in the app, looks up and casts its views through a helper from an unrelated UI click package, c_2. It should use the view-binding library's own internal utility, as the library intends, so that the bindings depend on a single supported source. The MPIN binding must keep binding the same three fields, walletPinOkBtn, walletPinEditText and walletPinEditTextConfirm, with the same ids, messages and types.

Right now MPINFragment_ViewBinding's constructor fills walletPinOkBtn (an IMERedButton) and the two EditText fields by nesting c_2.b, which finds the required view by id with a field description, inside c_2.a, which casts it to the expected class. Nothing about the lookups is wrong. The problem is the dependency: a binding class that implements butterknife's Unbinder reaches into app.ui.click for its helpers when butterknife.internal.Utils exists for exactly this job. Sibling bindings such as MPINVerifyFragment, AddMoneyFragment, MyBankFragment and MimevelUserInputFragment are being moved off c_2 in the same pass.

For this file I only swap the import and the receiver class. The call shapes stay the same: Utils.a around Utils.b, with the same R.id values, the same "field '...'" strings and the same target classes. Some siblings call Utils.castView and Utils.findRequiredView instead. I keep the short a/b names here to match MPINVerifyFragment and AddMoneyFragment. Before I rely on that, I still need to confirm that the Utils on the classpath really exposes a and b with matching signatures. Otherwise this will not compile, and I would use the descriptive names instead. The unbind method is not touched. A test should inflate the MPIN layout and check that all three fields are bound with the right types, and that a missing id still fails with the field description in the message.